SearchCollectionModule no longer compiles against the renamed carousel module API. The property it reads the collections from, and the parameter names of viewModel.openCollectionView, have both been renamed. The file needs to build again, and the collection search result must open exactly as it does now.

Right now the bind path takes the first collection from module.discoverModule.collections. If that list is empty it returns early and leaves the holder's views untouched. The click handler calls viewModel.openCollectionView with named arguments collection, sourcePage = "collection", activity, and courseCollectionPageModule = module. Both the property and the open call have been renamed as part of a wider rename: sibling handlers such as SearchArticleModule and CrossSellEditionsModuleHandler now read module.apiModule. So the current property reference and the named arguments no longer resolve.

I'll read the collection from module.apiModule instead. I'll pass referrer = "collection" and module = module, keeping named arguments so a reordered signature can't silently swap values. The empty-list early return and the literal "collection" value stay the same. A test should check two things: an empty collections list leaves the views unchanged, and a click forwards the first collection with referrer "collection" and the same module.